Several view binding classes across the modules (fund select, insurance, base, community home, pt, order and others) refer to layout and view ids through names like R$id and R$layout, imported from each module's package. These names don't match the generated R class as Java source sees it, so the bindings fail to compile and the modules can't build. Each binding should resolve its layout and child ids through its own module's R class, so the project builds. Inflating and binding must behave exactly as they do now.

Take SelectProductItemBinding as the example. It imports R$id and R$layout from com.finance.oneaset.fund.select. inflate uses R$layout.select_product_item. bind assigns R$id.past_1_year_returns_des_tv, past_1_year_returns_value_tv, product_divider, product_logo_iv, product_name_tv and product_type_tv to the local int id before each findChildViewById, breaking out of missingId when a view is absent. It is unclear why the dollar form is used. In source, the layout and id holders are nested in R and are reached as R.layout and R.id, and nothing named R$id can be imported from the package. So the fix is to import the module's R and qualify each reference. The other bindings get the same treatment. Some import only R$layout, some only R$id, some both, and each ends up with a single R import. Unrelated imports such as MySmartRefreshLayout and RecyclerViewWrapper stay as they are.

I prefer R.id.x over importing the nested classes directly. bind already declares a local int named id. If I imported R.id and wrote id.product_divider, the local variable would shadow the type and the code would not compile. Qualifying through R avoids that and reads like standard binding code. The resource values are the same, so the attach-after-inflate logic and the missing-view reporting stay untouched.

More binding files than these have the same pattern, so I need to go through the whole project rather than only the ones I've opened. A clean build is the main check. Beyond that, a test should confirm two things. First, inflate with attachToParent false returns a binding whose root is the item layout. Second, bind on a view lacking one child reports that child's resource name, for example product_type_tv. That confirms id still holds the last looked-up value after the break.